Our recycler adapters set row text through a view holder method called setText2, and the name is unclear: nothing in the name says how it differs from a plain setText, or why a "2" exists at all. Readers of adapters such as the sale-plan row adapter stop to wonder whether the two variants behave differently. We want every adapter to use one plainly named text setter, setText, that still chains the way the current calls do, so row binding code reads naturally and new adapters don't copy the odd name.

In this adapter's bind code, every text view (the product name with its SKU suffix, tax price, quantity with unit name, line subtotal, and the two coupon amounts) is filled through viewHolder.setText2. The price, quantity and subtotal calls are chained, so setText2 must return the holder. The bind logic itself is sound. The name appears in row text, number and money fields. It is not tied to one kind of value, so the "2" carries no meaning a reader can recover.

The fix I want is a rename at the call sites to setText, keeping arguments and chaining exactly as they are. The same pattern shows up in the other adapters that move along with this one: the selected-product list, the sales document list, the product grid, both settle-entry adapters, the return account adapter and the fund account adapter. I touch only the method name. I leave the discount condition, the DecimalUtils arithmetic, the formatting helpers and the visibility toggling of layout_coupon alone, so output on screen should not change. One alternative would be to leave setText2 as an alias, but two names for one operation is the confusion we are removing.

What has to change beyond the adapters: the view holder class itself, which I still need to check. If it already has a setText with a different signature or a void return, the chained calls here would stop compiling or bind differently, so I have to make sure setText takes a view id and a string and returns the holder, and that setText2 is gone or folded into it. Other callers of setText2 elsewhere in the project probably exist too and need the same rename. The build will flag any I miss, provided setText2 no longer exists.

For tests, a row-binding check is enough: bind an item with qty 3, tax price 10.00 and disRate 80, then confirm the subtotal reads 30.00, the coupon row is visible, and its amounts are −2.00 and −6.00. A disRate of 100 should hide the coupon row.